Opening a BufferedRandomAccessFile with the name-and-mode or file-and-mode constructor leaves it without a read buffer. Only the constructor that takes a buffer size creates one, so the common way of opening a file produces an object that is not ready for buffered reading or getNextLine(). Both plain constructors should give a working buffer of a sensible default size.

Right now BufferedRandomAccessFile(String, String) and BufferedRandomAccessFile(File, String) only call super. That leaves buffer null and bufferSize at 0. The class comment even says that only the sized constructor allocates the buffer. Any buffered read or getNextLine() on an instance opened this way probably fails on the null buffer, or at best can't fill anything. Callers have to know to pass a size, which isn't obvious from the API.

The fix is to give both plain constructors a default. I'll add a private constant DEFAULT_BUFFER_SIZE of 1024, set bufferSize from it, and allocate buffer to match. I could chain to the sized constructor with this(...), but I haven't checked what else that constructor does. Setting the two fields directly keeps the behaviour simple and contained. bufferLength and bufferPos already start at 0, so a new instance begins with an empty buffer. The class Javadoc and the constructor comment also need to change to describe the default buffer.

A test should open a small file through each plain constructor. It should check that buffer is non-null with length 1024 and bufferSize is 1024. It should then read lines with getNextLine(), including a file longer than 1024 bytes so the buffer has to refill.